In the active services device list, tapping the third or fourth access point slot acts on the second slot's access point rather than its own. Each of the four slots should respond with the access point actually paired to that slot, so users reach the right device.

The adapter builds a list pairing each access point view from the binding with an access point from the model, then sets a click listener on each view. The first two pairs are correct. The third and fourth both read from model.secondAccessPointViewModel, which is probably a copy-paste slip. So thirdAccessPoint and fourthAccessPoint act on the second slot's point, and if that slot is paired while the others are empty, a tap on an empty slot still acts as though something is there. The fix is to read from thirdAccessPointViewModel and fourthAccessPointViewModel respectively. Nothing else in the loop needs to change.

The comment says a listener is set even when no access point is paired, so the null case still runs through the listener's own branch. That branch should now fire correctly for empty third and fourth slots. A test should give the model four distinct access points, some null, and check that tapping each slot acts on the matching point or on the empty-slot path.